View models built on DisposableViewModel track the latest connection state, but nothing tells them in a plain yes or no whether the device is connected. Each caller has to inspect the state type itself. Subclasses and screens need a simple boolean meaning "connected", where both good and metered connections count as connected.

DisposableViewModel subscribes to NetworkMonitor's state flow in init. Each ConnectionState goes to onConnectionStateChanged, which posts it to networkStateLiveData. That is all it offers. Any subclass that wants to know whether it is online has to read the live data and match state types on its own, which probably leads to duplicated and inconsistent checks. I'll add a read-only isConnected property on the base class that reads networkStateLiveData.value and returns true only for ConnectedWithGoodState or ConnectedWithMeteredState. A property computed on read fits better than a separate cached flag updated in onConnectionStateChanged. Subclasses may override that method, and a cached flag would drift if they skip the super call.

There are two edge cases. First, before any state arrives, the value is null, and the check correctly yields false. Second, postValue is asynchronous, so right after a change the property can lag by one main-thread tick. Callers that need exactness should still observe the live data. Tests should pin down four cases: false with no state, true for the good and metered states, and false for any other ConnectionState.